Across the client UI, toolbar and dialog icons are fetched with bare numeric IDs such as getImage(85), getImage(78) or getImage(212). Nobody reading these calls can tell which picture each one loads. It is also hard to find every place that uses a given icon, and a wrong number goes unnoticed. The icon lookups in the gallery panel and similar panels should name the icon they mean, so the code says what it shows and stays consistent.

In the gallery panel, the toolbar buttons for previous, next, add and delete image pass the magic numbers 85, 86, 212 and 78 to getApplication().getImage. The same numbers recur elsewhere. 78 serves as a cancel/delete icon in the description template panel and in the allocation, calculation and add-in routine execute panels. 212 is the add icon, and 218 is used for the execute buttons. My approach is to replace each literal with a named constant from UIConstants in com.zalvorio.Client.UIComponents and import that class wherever it is used. I could instead add a local constant in each panel or wrap the lookups in helper methods on the application. A single shared constants class is better because the same icon IDs clearly repeat across modules, and one name per image keeps them aligned.

The mapping has to preserve behaviour exactly. Each constant must equal the number it replaces: NAVIGATE_LEFT_SMALL 85, NAVIGATE_RIGHT_SMALL 86, ADD_SMALL 212, CANCEL_SMALL 78. Note that "Delete image" uses CANCEL_SMALL, not DELETE_SMALL, because it is 78 and not 41. Tooltips, button sizes and wiring stay untouched. The other panels (StoredReportsManager, the execute panels, DescriptionTemplatePanel) get the same treatment. A simple test could assert that the constants keep their numeric values, so that icons do not silently shift if someone renumbers them.